Call sites for confirmation and info dialogs currently go through an inconsistent helper. Calls name the body text and buttons differently: sometimes text, sometimes message, and button, button1 or button2. The meeting "leave" confirmation should use the same dialog helper and parameter naming as the rest of the app, with the same behaviour.

In MeetingClickListener, when a leave button has requiresConfirmation set, the code calls showAlertDialogOptional. It passes the meeting_leave_dialog_title string as title and the description through a parameter called text. The positive DialogButton calls button.onLeave(). Other call sites pass the body as text or message and the buttons as button, button1 or button2. The same move is happening across the chat input delete confirmation and the workspaces hint. There, calls switch to showAlertDialog with title, message, positiveButton and negativeButton. This listener needs the same move, or it will stop compiling once the optional variant goes away.

The fix here is small. I swap the import and the call name, and rename text to message. The positive button stays as it is, so leaving still happens only on the positive button and cancel just dismisses the dialog. I should still check that showAlertDialog's parameter names and defaults match what this call relies on, probably including how a missing negative button behaves. A test should confirm that onLeave runs only from the positive button.